The word-list screen's adapter setup and filter-button handler carry needless clutter. A local variable shadows the `mAdapter` field and is then copied into it, a null check tests the same condition twice, and a boolean is held only to be tested once. This is a cleanup that should leave behaviour unchanged.

In `ListWordsActivity`, the list-building code declares a local `ListWordsAdapter mAdapter` that shadows the field, sets it on `lWords`, and then assigns `this.mAdapter = mAdapter`. The notify guard reads `mAdapter != null && mAdapter != null`, which is the same test twice. I will assign the new adapter straight to the field, drop the copy, and reduce the guard to a single null check. The field is set before `refreshList()` in both versions, so anything `refreshList()` reads from it behaves the same. The check itself is always true right after construction. I keep it as a harmless defensive guard and do not remove it.

In the button `onClick`, `boolValid` only holds `Globals.isValidValue(filter)`, so I inline that call into the `if`. `ListTopicsActivity` has the identical adapter pattern and gets the same fix. `FreeTrainingActivityQuizMode1` inlines a constant 0 in the same spirit. No new test is needed. Existing UI checks should confirm the list still fills and the filter still applies.